The CommunityPostCard model, like other domain models, types its list fields with an opaque, untyped `mb3` list from an SDK. That loses element type information. Callers get no compile-time checking of what votes, covers, communities or tags contain. These fields should carry proper typed, immutable lists.

Today CommunityPostCard imports `mb3` from `com.ralterel.sdk` and uses it bare for `votes`, `communitiesCover`, `communities` and `tags`. Nothing tells the compiler or a reader what those lists hold. I want each field to state its element type: `CommunityVote`, `String`, `CommunityCard` and `TagItem`. I also want the lists to stay immutable, which matters for stable equality in data classes used by UI code. I'm aliasing kotlinx.collections.immutable.ImmutableList as `mb3` so the field declarations keep their shape while gaining generics. The sibling models (CommunityPoll, CommunityArticle, Community, MultimediaCard, PDP and others) follow the same pattern.

`TagItem` lives in app.syrilor.model.tags, so it needs an import here. The other element types share this package. Every site that builds a CommunityPostCard now has to supply correctly typed immutable lists, probably via toImmutableList or persistentListOf. Those mappers still need a look. The project also needs the kotlinx immutable collections dependency. A test should build a card from mapped data and check that equality and element types hold.